Callers of StringHolder read the server's status code, payload and error message through getFirst(), getSecond() and getThird(). Those positional names say nothing about what each slot holds, so every response handler has to remember the order, and it is easy to toast the payload or parse the message by mistake. Every screen should read these three values through names that say what each one is, with no change in behaviour.

Every onSuccess callback follows the same pattern. It compares "1" against the first field, feeds the second field to Gson or to a label, and, where it handles failure, passes the third field to showToast. The handlers here and in the other screens all do this, and some carry comments explaining "first slot is status, third is message" just to make the calls readable. I am renaming the StringHolder accessors to getCode, getData and getMsg and updating every caller, rather than wrapping the old getters or leaving aliases. Keeping both sets of names would let the positional ones linger, and the point is that the call sites explain themselves. The comments that still say "first field" and "third field" are now stale and deserve a separate touch-up.

The behaviour has to stay identical. The literal-first equals still treats a null code as failure. The blank-balance fallback to "0" stays, and the page rollback on a non-"1" status stays. Other screens and StringHolder itself also change and still need a look so that nothing keeps calling the old getters. A compile is the main check. A test should pin down that a holder built from a response returns the code, data and message in the right accessors.